The metadata extension interface in `typekey` is hard to read and implement. Its visit methods take parameters typed with opaque names such as `o`, `q_2`, `s_2` and `d_2`. The same short name means different things in different packages: `d_2` is both the class element and the shared read context. Anyone writing or reviewing an extension has to look up what each type is. I want every signature to use the real metadata type names (`KmClass`, `KmProperty`, `ReadContext` and so on), with nullability and behaviour exactly as they are now, so implementations stay source-compatible apart from the names.

Today `MetadataExtensions` declares one visit method per metadata element: class, enum entry, property, function, constructor, value parameter, type parameter, type and type alias. Each takes the element, its ProtoBuf message and a shared context. Every element kind except function is paired with a nullable extension property, such as `classExtension: ArtistType?` and `propertyExtension: PropertyType?`. The ProtoBuf parameters already use readable names from the `ProtoBuf` imports. The element and context parameters do not. They use single letters or letter-plus-suffix names like `o`, `u_2`, `r_2`, some imported and some written fully qualified.

The real problem is ambiguity, not just ugliness. `kotlin.reflect.jvm.internal.impl.km.d_2` is the class element, while `kotlin.reflect.jvm.internal.impl.km.internal.d_2` is the context passed to every method. The same suffix scheme reappears elsewhere with unrelated meanings. In the constant resolver, `g_2` under `resolve.constants` is a constant value, while `km.g_2` here is a constructor. In the window tracker, `r_2` is a decorator, while here it is a type alias. A reader cannot tell which class a name means without chasing the package. That is probably why several parameters were written fully qualified in the first place.

I will rename in place rather than add typealiases or wrapper types. Aliases would leave the opaque names as the source of truth and add another indirection layer. Wrappers would change the types implementors see and force real code changes. Direct renames to `KmClass`, `KmEnumEntry`, `KmProperty`, `KmFunction`, `KmConstructor`, `KmValueParameter`, `KmTypeParameter`, `KmType`, `KmTypeAlias` and `ReadContext` keep the interface shape identical. I am keeping the fully qualified spelling where it already exists for class, enum entry, function and constructor, and for the context. That keeps the edit narrow and avoids any new import clashes. The five that were imported (`KmProperty`, `KmType`, `KmTypeAlias`, `KmTypeParameter`, `KmValueParameter`) stay imported under their new names.

Nullability is the edge case to watch, because a rename is an easy place to slip a `?`. `visitClass` and `visitEnumEntry` take non-null elements, and so does `visitProperty`. Function, constructor, value parameter, type parameter, type and type alias are nullable. The context is non-null everywhere. The extension properties keep their current nullable types. All of this must carry over exactly, and the doc comments about nullable parameters stay true.

Every implementation of `MetadataExtensions` has to be updated so its overrides still match. Probably some are found through the `ServiceLoader` import, so I still need to look for them across the project. Other files that use the same opaque names need the same treatment, so the types line up at the boundaries. `ClassMetadata.types` becomes `MutableList<KmProperty>`. The annotation descriptors and constant resolver move to `Name`, `ConstantValue` and `PropertyDescriptor`, and the window tracker moves to its real backend names. Each rename has to point at the same class as before, or behaviour would shift silently.

Since this is a signature-level rename, the main check is that everything compiles with the new names. A small test should build a stub `MetadataExtensions` overriding every visit method with the new types, and confirm it can be passed the same arguments as before. It should also assert which parameters accept null. If a test loads implementations through `ServiceLoader`, it should still find them afterwards, which shows the overrides were not broken by a mismatch.